The OK/Cancel button class used by our dialogs has a vague name, ActionButton2. The "2" suffix says nothing about what the widget is, so new code is hard to read. Dialogs across the codebase should refer to it by a clear, descriptive name, PushButton, with their behavior unchanged.

The application-name dialog builds its OK and Cancel buttons by constructing ActionButton2 with a label, the content panel, x/y coordinates, and the dialog as listener. It then enables OK only when appNames is non-empty and attaches the action listener. Nothing is broken. The only issue is the name. Many other dialogs use the same class with the same constructor shape, including the chart, password, protection and online-discussion dialogs and EDialogs. One of those refers to it by its fully qualified app.ui name.

I'm renaming the type to app.ui.PushButton and keeping the constructor signature identical. That means each call site only needs its import and its type name changed, and positions and listeners stay exactly as they are. I could keep an alias subclass under the old name, but that would leave the unclear name in circulation, so I'm updating every reference in one pass. Any remaining ActionButton2 reference still needs a search, including fully qualified uses, or the build will fail. Compiling the whole project is the main check. A quick test could also confirm that the buttons still sit at the same coordinates and still fire actionPerformed.